The course chart views (this cadence view and its pace, heart-rate and power siblings) build their image in bitmaps created at the size measured on the first build. When the view's size changes later, the old bitmaps are kept, so the chart is drawn at the wrong size until the view is destroyed. Also, destroying the view while a build is still running in the background can leave that build drawing into bitmaps being freed, which can crash or corrupt output. Charts should always render at the current size, and tearing a view down mid-build should be harmless.

Right now initSrc creates each of the five bitmaps (mSrc2Bitmap, mSrcBitmap, mDstBitmap, bBitmap, mBitmapAll) and their canvases only when the field is null. After the first build they are reused whatever viewUtils.defaultWidth and defaultHeight say, so a resized view keeps drawing into buffers of the old size. Only onDestroy, which disposes the running build and clears the bitmaps, forces new ones. The build itself runs inside the emitter subscribed through mObEmitter, probably off the main thread, and ends by calling drawing(pathList, pathListBG, circlePath). Nothing coordinates that call with onDestroy, so the two can overlap: disposing does not stop code already running, and the build can then draw into bitmaps that onDestroy is recycling or has already set to null.

For the size problem, I keep the lazy creation but make the condition also check the existing bitmap's getWidth and getHeight against defaultWidth and defaultHeight, and rebuild it and its canvas on any mismatch. If the size has not changed, the same instances are still reused. I considered reallocating in onSizeChanged, but that would move the bitmap swap to the UI thread and make the race with a running build worse.

For the overlap, I use the view instance as one lock. initSrc and onDestroy become synchronized methods, and the drawing call moves into a synchronized (CourseCadenceView.this) block, which uses the same monitor. Inside the block I check mObEmitter.isDisposed() and skip drawing if it is set. onDestroy disposes before it clears the bitmaps, and it cannot run while a draw holds the lock, so a build either finishes drawing before teardown or sees the disposed flag and does nothing. The cost is that onDestroy may wait for one draw pass to finish, which is acceptable. Whether onDraw reading these fields also needs the lock is a separate question I still need to look at. The doc comment on initSrc has to describe the new rule, and the pace, heart-rate and power views get the same treatment because their initSrc, build and onDestroy follow the same pattern.

A test should check three things. A build after a size change produces bitmaps with the new dimensions. A build at the same size reuses the existing bitmap instances. Calling onDestroy while a build is in flight raises no exception, and nothing is drawn after disposal.